The viewer's quick actions still use an older model of monitor functions. The night and peaking shortcuts switch an "assist mode" instead of going through the same path as the four assignable F-keys. The test-pattern shortcut hands the pattern to a zebra-settings call. Now that F-keys can be assigned any monitor function, these shortcuts should behave exactly like pressing the matching F-key. The pattern shortcut should simply set the test pattern, so the two paths stay consistent.

Right now ViewerAction.run switches on actionId. Case 5 reads pattern from the current MonitorUiState and passes it to settingsViewModel.applyZebraSettings without writing settings itself. Case 7 calls setAssistMode(AssistMode.NIGHT). The default branch calls setAssistMode(AssistMode.PEAKING). The settings state now holds its overlays as a list of F-key entries, and each entry carries a label and an optional licence feature. isOverlayEnabled also takes that key type, and the pattern field is a test-pattern type. So the separate assist-mode setter is the odd one out. Keeping it would leave two ways to toggle night or peaking, and they could drift apart, for example in which feature each one requires. Routing both through the view model's key-selection entry point means the shortcut and a pressed F-key share one code path. Case 5 becomes a plain set-pattern call on the view model, and it still reads the value from settings rather than writing settings directly. That name says what actually happens.

I leave the mapping of ids to behaviours untouched. Only the targets of these three calls change, and the class comment has to name the new view-model methods instead of setAssistMode and applyZebraSettings. SettingsViewModel needs the matching methods, and any remaining callers of the old setter probably need a look. A test should pin down three things: id 7 selects the night key, the default branch selects the peaking key, and id 5 forwards the current pattern while leaving settings untouched.